The single-choice charity list should update the checkout's shared charity selection, but it still points at the old tips-and-charity fragment. Picking a charity must record its id and show its name where checkout reads them, and unchecking must clear the chosen reason.

The adapter's click handler works on a `selectedFlags` array. Checking a row clears every flag, sets the clicked one, and then writes static state on `TipsAndCharityFragment`. It stores the id of the charity at that position in `selectedReason` and sets `charityNameText` to its name. Unchecking clears all flags and sets `selectedReason` to an empty string. As the existing comment says, it leaves the displayed name alone. The problem is only the owner of that state. It is imported from `app.recipes`, but the checkout's selection is probably held by `CheckoutSession` in the `fragments` package. That is where these fields need to be read and written. A broken `.w(...)` call on `StoreMapFragment` elsewhere also becomes `.show(...)`, so this looks like getting the project to build cleanly again.

I will redirect the import and the five static references to `CheckoutSession`, keeping the logic exactly as it is. I could pass the selection back through a callback instead of static fields. That would be a larger redesign, though, and the rest of checkout probably reads these statics directly. I still need to confirm that `CheckoutSession` declares `selectedReason`, `selectedCharities` and `charityNameText` with compatible types. I also need to check that `charityNameText` is assigned before the list can be clicked. A test should check three things. Checking a row sets that charity's id and name and leaves exactly one flag set. Unchecking leaves `selectedReason` empty and does not change the shown name.